AgoraViewModel refers to the 4G module's replies by its own names: LicenseInfo, UsbState, CamInfo and SrtBitrateInit. It also reads fields that the existing packet classes lack: isLicensed(), getMac() and getParams(). As a result it does not compile. The replies for sub ids -25, -24, 36 and 37 are already parsed. The view model should be able to use them under those names and read those fields, so that the 4G screen builds. The existing parsing must not change.

In this file, each 4G reply already has a class. CameraStatusEvent keeps the -25 payload as text in value. SimInfoEvent keeps the 36 payload as simNumber. CameraInfoEvent holds a SimStatus and a camera serial. The view model expects different names and three extra fields, none of which exist. I could write new packet classes, but then each sub id would have two types, and the parsing and registration would be duplicated. So I'll use typealiases, as CamSubscriptInfo = ForwardEvent already does here. LicenseInfo maps to CameraStatusEvent, UsbState to DeviceInfoEvent, CamInfo to SimInfoEvent and SrtBitrateInit to CameraInfoEvent. Each reply keeps one type whichever name the caller uses.

Nothing in the payloads I have tells me where licensed, mac or params come from, so I won't invent parsing for them. I'll add them as plain fields that stay at their defaults (false or null), and a comment will say a parser has to fill them. Callers must cope with null mac and params. The existing parsePayload bodies stay as they are. Other files need changes too. DeviceManager needs getters that return latest() for -25, -24, 36 and 37 under the new names. A4gDataManager needs the accessors the view model calls. The view model's LiveData types need to line up with the aliases. A test should check three things: that each alias resolves to the intended class, that the new fields start unset after parsing, and that value and simNumber are still filled exactly as before.